The ant class in the ACO timetabling solver has misleading names that make it harder to follow. Its reference to the owning AcoITC07 object is called `ant`, even though that object is the colony that owns all the ants. The comments around it still speak of a "Genetic Ant", contain typos, and there is a misspelled `mulitplier` variable and parameter in the pheromone update. I want these names and comments to describe what the code actually does, without any change in behaviour. This is part of a wider naming cleanup across the solver.

Ant1 keeps a private field named `ant` of type AcoITC07 and takes a constructor parameter of the same name. In the constructor it pulls the random number generator and the room and timeslot weighted permutations (`roomPerm`, `tsPerm`) from that object. The AcoITC07 instance is the colony: it holds the ants, runs constructSolution on each one, and decides which of them update the pheromone matrices. So when a reader sees `ant.getRng()` inside an ant, it looks like the ant is asking itself or a sibling. The comments make this worse. They say "connect Ant with Genetic Ant", "GeticAnt" and "timslot", which describe the relationship wrongly and are misspelled besides.

I'll rename the field and the constructor parameter to `colony` and update the three getter calls to match. I'll rewrite the comments to say that the ant connects to its colony and takes the colony's random number generator and its room and timeslot Hangeliste. I'm keeping the German term "Hangeliste" because it already appears in the code and translating it isn't the goal here. I considered renaming only the field and leaving the parameter alone, but since the field is set with `this.ant = ant`, renaming both keeps the assignment symmetric and avoids shadowing confusion.

The second fix is the local `mulitplier` in the update routine and the parameter of the same name in `spezial_update`. It is computed as `Math.pow(coef, 1.5)`, passed to `spezial_update`, and then used to scale the additions to `pt` and `pg`. Inside `spezial_update` it also scales the penalty coefficient. All of those uses must be renamed to `multiplier` together, otherwise the code won't compile. Since the field was private, I need to check whether anything else in the class uses `ant` and rename it as well. The public method signature keeps the same parameter types, so callers are unaffected. I'll leave the German method names such as `spezial_update` and the German comments as they are to keep the change limited.

Other classes are getting similar local renames in the same pass: counters in the colony's iteration, the deadline variable, loop indices in the permutation and I/O code, and the LocalSearch constructor parameters. None of these should change behaviour. A test should confirm that, with a fixed RNG seed, the colony produces the same soft-constraint and unplaced-event results and the same pheromone matrices before and after the rename. At minimum, the project has to compile and an existing run has to produce the same output.